The cache entry class is written against types with unclear names. Its editor field is typed as a basket-state update, and its file lists hold values of an opaque path type resolved with a one-letter method. The rest of the cache code is moving to Coil's disk cache editor, okio paths and file systems, and kotlinx dispatchers. This class has to use the same types so that the cache compiles as one unit and reads clearly.

CacheEntry keeps two clean files and two ".tmp" dirty files per key. It builds them by appending an index to the key in a StringBuilder and calling `directory.f(...)`. Its `currentEditor` is typed as `BasketStateUpdate`, which has nothing to do with caching. `snapshot()` casts each clean file to `I_2` before asking `cache.fileSystem.exists`. CacheJournal now declares `directory` as an okio `Path` and wraps the file system in DirectoryCreatingFileSystem, a `ForwardingFileSystem`. It also compares `entry.currentEditor` against null and casts `cleanFiles[i] as Path`. So the old types would no longer line up. I'll type the editor as Coil's `DiskLruCache.Editor`, cast list elements to `okio.Path`, and use `Path.resolve` for the child files.

I'm leaving the lists as raw `ArrayList`, which keeps the casts, because the journal's Kotlin code already casts on read. Typing them would ripple further than this rename needs. The logic stays as it is: a snapshot is refused when the entry isn't readable, has an editor, or is a zombie. Two files each are built, with the builder reset to the key length after each pair. The odd `if (false)` guard around removal probably still needs a look, but it isn't mine to change here. A test should check that the clean and dirty paths are the directory resolved with the key plus "0"/"1", with and without ".tmp". It should also check that a missing clean file makes `snapshot()` return null.